The add-work-log screen no longer compiles, so its themed icons cannot show. This screen sets the add-customer icon and builds the "selected" icons for its radio buttons. It calls the image library through short, unclear names: a class, chained single-letter methods, a target type and a callback. These do not match the Glide API the rest of the app uses. The same problem affects the customer screens. These screens need to build again and load the same themed images with the same display options and the same icon handling as before.

Today this activity starts three image loads in its setup code, right after it attaches the text watchers. The first loads the theme's add-label icon into the ImageView `iv_addCustomer`, through a chain written as `g_2.a(this).a(url).c().b().a(view)`. The other two load the theme's full-select icon as a bitmap. Each passes an anonymous `com.bumptech.glide.e.b.g<Bitmap>` whose callback `a(Bitmap, c_2<? super Bitmap>)` receives the result. Inside that callback the code wraps the bitmap in a BitmapDrawable and merges it with `icon_cir_select` via `ThemeManager.combineDrawables`. It then sets the merged drawable as the left compound drawable of a radio button, for example `rb_visit`. None of these names match the Glide classes the project builds against. The other screens call `Glide.with`, `SimpleTarget` and `GlideAnimation`, so this file cannot resolve its references.

The fix is to write the same calls against the public Glide 3 API. `g_2.a(this)` becomes `Glide.with(this)` and the first `.a(url)` becomes `load`. For the view chain I read `.c().b()` as `crossFade().dontAnimate()`. I keep that exact order because the customer screens use the same pairing, and the displayed result should not change. In the bitmap loads, `.h()` becomes `asBitmap()` and the final `.a(target)` becomes `into`. The target turns into a `SimpleTarget<Bitmap>` that overrides `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. Only the signature changes. The callback bodies stay as they are: one sets the BitmapDrawable's bounds to the bitmap size, and the other sizes the merged drawable to 18dp with `StringUtils.dip2px`.

I could send the two bitmap loads through a shared loader helper in the base module. That would also add a failure hook. But it changes how these callbacks are structured and what happens on failure. For now I only want the code to compile with the same behaviour. Right now a failed load leaves the radio button's drawable as it was, because `SimpleTarget` does nothing on failure by default. I keep that behaviour.

A few things can go wrong. The theme URLs could be null or empty, though that was equally true before. The callbacks run on the main thread after setup has finished, so the `findViewById` lookups inside them still work. Because the loads use `Glide.with(this)`, they stay tied to the activity's lifecycle. The same renaming is needed in the import line, in `CustomerActivity.getThemeSucceed` and in `AddCustomerActivity`'s theme icons. Other screens probably still use the short names and need a check.

The first check is that the module compiles. On a device, with a theme loaded, the add-customer icon should appear. The visit radio button and the one built by the second callback should show the combined select icon at the expected size. If an icon URL fails to load, the screen should still open without crashing.